The mosaic brush view works, but its source is hard to read and risky to touch. Parameters and locals carry meaningless names like f, f2, i and z. Raw numbers stand where the platform has named values: 31 for the save-layer flag, 0/1/2 for touch actions, and bare indices into the image matrix. Redundant temporaries and casts hide the intent. Please clean this up so someone can follow the drawing, layout and touch logic at a glance. Painting, saving and on-screen behaviour must stay exactly the same.

The view keeps a list of Stroke objects. Each stroke holds a Path that starts on touch-down and grows with quadTo on moves. onDraw opens a save layer, clips to bitmapRect, draws the stroke paths, and then draws the shrunken scaledBitmap through the xfermode so the mosaic shows only under the strokes. scaleBitmap shrinks the source to 20 pixels wide. onLayout then rebuilds scaledBitmap stretched to the visible image rect, which gives the blocky look. drawMosaic repeats the compositing onto a full-size canvas when the result is exported. The logic holds together. What makes it hard to work with is the naming and the literals.

Nothing is functionally broken. The need is readability. Start, extend, the constructor and onLayout take parameters called f, f2, i and z, which say nothing about control points, defStyleAttr, or the changed flag and layout bounds. getBitmapRect pulls values out of the image matrix at indices 0, 4, 2 and 5 and names the results round, round2, max and max2. The save-layer calls pass 31. onTouchEvent compares the action against 0, 1 and 2. Reading any of it means translating from memory first.

I want a rename-and-name pass only. Parameters get real names: x and y, controlX and controlY, defStyleAttr, and changed, left, top, right, bottom. The matrix indices become Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, which are 0, 4, 2 and 5. The flag becomes Canvas.ALL_SAVE_FLAG, whose value is 31. The actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. I also drop single-use temporaries: the path2 copy in draw, the f copy of scale before canvas.scale, and the bitmap alias in onLayout. I could restructure more, for example switch to getActionMasked or break onLayout's bitmap rebuild into a helper. That would change behaviour or widen the review, so I leave it out. In onTouchEvent the move branch can reuse x and y now, because each branch declares its own locals inside separate blocks.

The explicit float casts can go only where Java's numeric promotion gives the same result. An int times a float is float. An int divided by a float is float. The constant 20.0f divided by an int width is float. The Math.min calls in getBitmapRect mix float and int, which resolves to the float overload. So every arithmetic result keeps its type and value. I still need to check that width / this.scale in drawMosaic never becomes int division. It doesn't, because scale is a float field. In draw, I now read this.path twice instead of once. That is equivalent for code running on the UI thread, which is where draw runs.

Nothing outside this class should need to change. The constructor signatures, method visibility and return values stay as they are, so callers are unaffected. I should probably confirm that Canvas.ALL_SAVE_FLAG and the Matrix index constants exist at the project's compile SDK. I also need to check whether a lint setting flags ALL_SAVE_FLAG as deprecated on newer API levels. If it does, the named constant is still clearer than 31.

For verification, the main thing to pin down is that behaviour is identical. I would check that a scripted down, move, up sequence on a fixed image produces the same exported bitmap before and after. That covers strokes, the 5-pixel move threshold, and drawMosaic's scaling. I would also check that getBitmapRect returns the same rectangle with nonzero padding and an image that is offset inside the view. That covers the renamed matrix reads and the clamping to zero and to the view's size. A tap without movement should still leave a dot.